ResultHandler no longer builds against the current app holder and helper APIs, which breaks both its order-response branch and its progress-dialog branch. It should build again and keep its behaviour: skip the order response once the activity is finishing, and show a cancellable progress dialog.

ResultHandler is a consumer keyed by an integer type. Type 0 casts the target to OrderHelper and calls handleOrderResponse only when the helper's activity is not finishing. Type 1 builds a cancellable dialog on a DialogHolder, using PressReaderApp.instance.dialogFactory.createDialog with a CancelListener that wraps the disposable. Those names no longer match the rest of the code. The dialogs now come from notificationsManager.createProgressDialog, as ErrorConsumer's call to createProgressDialog also suggests. The cancel listener is CancelDispatchListener, which OrderHelper already builds with type 0. OrderHelper's activity probably now has a nullable type, so reading isFinishing needs an explicit non-null assertion.

This is a rename, not a redesign. I keep the same arguments and the same cancelable flag, and I pass type 1 with the disposable so cancelling still disposes it. One thing needs a look: activity!! throws if the activity is null when type 0 fires. Tests should check that a finishing activity skips handleOrderResponse, that type 1 stores a dialog on the holder, and that cancelling that dialog disposes the disposable.